When the same entity and method appear in more than one entity validation block, loading fails. The dependency check reports names from an earlier block as undefined, even though those rules are in the shared list. Rules that depend on others can also end up in the wrong order. Both blocks should load, and every rule should sit after its dependencies.

The rules for one entity class and method share one list in validationRules, keyed by class name plus method name. validationNames, however, only collects names from the current block. So when findDependenciesInconsistency runs after the block is inserted, a rule whose dependency was declared in an earlier block, or a list that already holds earlier rules with dependencies, looks inconsistent. I still want duplicates checked only against the current block. So I don't fill validationNames up front. Just before consolidating, I add the name of every rule now in validations. By then the duplicate check for this block has already run, and the dependency check sees the whole shared list.

The insertion loop walks two iterators side by side, lstiterator and lstiteratorrule. When a dependency match is found, only lstiterator steps back with previous(). lstiteratorrule is probably left one step ahead, so the pair drifts out of step and later insertions land in the wrong place. I step lstiteratorrule back too. A test should load two blocks for the same entity and method, with a rule in the second block depending on one in the first. It should check that loading does not fail and that each rule follows its dependencies in the list.